The extended edition dialog no longer lines up with the screen and navigation APIs it calls. The edition screen's callbacks and parameters go by different names now, app preferences are read as a property, and several navigation helpers (legacy feedback, topics navigation, onboarding, remove sources) take differently named arguments. The fragment needs to build against these APIs again. Every user action should still reach the same place it does today: back, feed order, search, location, following, manage sources, feedback email, settings and the subscription dialog. The subscription dialog should also always get a real, attached activity.

Today the fragment hands EditionScreen named arguments such as viewModel, onLeftIconPressed, onFeedOrderChanged, onSearchPressed, onLocationPressed, onFollowingPressed, onEditButtonPressed, onFeedbackPressed, onOpenSettingsScreen and onOpenSubscriptionScreen. It reads preferences with multiplatformEnvironment.getAppPreferences(). Those names are probably gone from the composable and the environment, so the call cannot resolve. The same applies to the navigation helpers. openLegacyFeedbackActivity is called with feedbackEmail/source/message, navigateSafe with resId, openForYouOnboardingActivity and openRemoveSources with analyticsCode. The parameter names on all of these have changed.

Binding is the tricky part. The screen's new callback names, such as onSettingsClicked, onBannerButtonClicked, onErrorRetryClicked, onFollowMoreTopicsClicked, onSettingsChanged, onClose, onDone, onRetry and onFollowChanged, do not read like the actions the fragment performs. Matching by name similarity would quietly send a tap to the wrong place. I bind each one by what the screen actually does with it, the same way ProfileFragment is being rebound. That gives this mapping. onSettingsClicked runs the back press. onBannerButtonClicked opens the order screen. onErrorRetryClicked opens search. onFollowMoreTopicsClicked opens location. onSettingsChanged receives the following flag. onClose opens manage sources. onDone runs the feedback coroutine. onRetry opens settings. onFollowChanged takes the title/subtitle pair for the subscription screen. The argument types have to agree, so the single-Boolean callback and the two-String callback pin down where openFollowingScreen(it) and openSubscriptionScreen go. I still need to check the other mappings against the composable body before trusting them.

The feedback path keeps its structure. It launches on lifecycleScope, reads viewModel.getConfig() inside the coroutine, and passes the config's feedbackEmail and preferences.user along with an empty string. Only the labels change: email, authUser and option. navigateSafe keeps the same destination and bundle, now under id. Onboarding keeps "Briefing" under analyticsTab. Remove-sources keeps "Sources" under type. openSubscriptionScreen currently passes the nullable activity property. I switch it to requireActivity() so the dialog always gets a non-null host. A detached fragment then fails loudly instead of passing null along.

A test should tap each control on EditionScreen and check which navigation call fires. The back control should go back, order should open the order screen, and so on down the list. Feedback should reach openLegacyFeedbackActivity with the config email and the current user. The subscription prompt should pass the title and subtitle through unchanged. The test should also check that the following flag picks between the topics navigation and onboarding. A compile-level check against the current signatures covers the rest.